The wall page item and the screen renderer both pass their content lambda into the LiquidPressable call untyped, and the compiler rejects the call. The content argument should be accepted as a three-argument composable lambda so both call sites compile again.

In WallPageItem, the content slot of DockComposablesKt.LiquidPressable receives the raw result of ComposableLambdaKt.rememberComposableLambda wrapping a CardContent. In ScreenRenderer, the same slot receives this.colors. LiquidPressable probably declares that slot as a Function3, the shape of a composable content lambda that takes a scope, the composer and the changed flags. Neither argument's static type matches that, so the call does not resolve.

I'll add an explicit Function3 cast at both call sites and import kotlin.jvm.functions.Function3 in each file. The other option is to loosen the LiquidPressable signature, but that would weaken typing for every caller, and the cast only fixes the mismatch where it happens. The cast adds only a runtime type check, which passes as long as the object really is a Function3. I still need to check that CardContent and whatever is stored in colors actually implement three-argument invoke, or the cast will fail at runtime. A test should render a wall page item, press it, and confirm the IdCallback fires with the right index and JSON object.